In the discussion detail reply box, every press of the emoji panel's backspace lowers the reply's length limit by 3, even when it deletes a plain letter. Replies that should fit are then rejected. The limit should drop only when an emoji is actually deleted.

Right now onDeleteButtonClick subtracts 3 from maxLength on every press and then calls InputHelper.backspace(newsEt). onEmojiClick adds 3 for each emoji inserted, so a backspace only mirrors it correctly when the character it removes is an emoji. Deleting a plain letter still shrinks the allowance. With 366 letters typed, one backspace leaves 365 characters, but the limit has already dropped to 362, so the send is refused. I could try to predict what the next backspace will delete, but that means copying InputHelper's internals. It is simpler to count the InputHelper.EmojiSpan spans on newsEt before and after the backspace, and lower maxLength by 3 for each span that disappeared. That also covers an empty field, where nothing goes away and the limit stays put, and it covers any backspace that removes more than one span.

DiscussPubFragment has the same flaw. There the decrement applies to whichever field has focus: maxTitleLength for the title, and both maxContentLength and minContentLength for the body. I'll apply the same counting there. I'll also reword the comment here so it says the limit drops per emoji deleted.

A test should fill the reply with 366 letters, press the panel's backspace, and check that the send succeeds. A second test should delete a letter from the body field on the publish page and check that the minimum-length toast still appears.